The shared screen references in GameConfig have misleading command-style names. levelCommands holds the options screen, screenCommandB holds the item list, and playCommand holds the logo. This makes the menu wiring in CarouselScreen and the other screens hard to read and easy to get wrong. The fields should be named after the screens they actually hold, with behaviour unchanged.

CarouselScreen builds simpleItems and mainItems in enter(). It does this there because some of those GameConfig fields are filled only in createMainObjects. The arrays reference GameConfig.playCommand, levelCommands, screenCommandB and screenCommandA. Main assigns the logo, the OptionsScreen, the ItemListScreen and the InfoScreen to those fields. The names say nothing about that. The cast ((OptionsScreen)GameConfig.levelCommands) in the code == 16 branch only reads correctly if you already know that mapping.

I'm renaming every Connector field in GameConfig to match what Main stores there: logoScreen, optionsScreen, itemListScreen, infoScreen, and so on. I'm also updating every reader in the same pass. That covers this carousel, LogoScreen's targets and its execute calls, Layout's casts, Main, and the tests. The rename is purely mechanical, so the order and duplication of entries in the item arrays must stay exactly the same, because the selection index maps onto them. mainMenu and carouselScreen are both assigned the same CarouselScreen, and I keep both so that LogoScreen's target table is unaffected. Other files that use the old names probably still need a look. The existing MainMenuTest and StartWithoutSoundTest, updated to the new names, should still reach the options and help screens and read the same toggle state.